The factory classes in app.di3, IssueStatusBusFactory among them, depend on unclear helper types, d7.b_2 and d7.d_2, for their provider interface and null check. They should rely on Dagger's standard internal factory contract and its provides-null check. That keeps them readable and consistent with Dagger's conventions.

IssueStatusBusFactory currently implements d7.b_2<IssueStatusBus>. Its static provideIssueStatusBus passes RxBusModule.provideRxSyncStatusBus() through d_2.d, which is probably a non-null check. The names say nothing about intent, and the same pattern appears across the app.di3 factories: ActivityFactory, ApiServiceFactory, FragmentFactory, ActivityContextFactory and others. I want each factory to implement dagger.internal.Factory and to wrap the module call in Preconditions.checkNotNullFromProvides. That matches what these generated-style factories normally use, and the null check reports a null returned from a provides method rather than a generic failure. I am not writing a local helper, because Dagger already ships both types.

Most of the change is a swap of imports and the implements clause. The generic parameter on this class stays as IssueStatusBus, and the raw Factory stays raw in the sibling classes. Whether d7.b_2 is still referenced elsewhere, for example by components that hold these factories, still needs a look. A test should confirm that get() returns the module's bus and that a null from provideRxSyncStatusBus raises a NullPointerException.